The app still routes its ViewModels through a project-specific base class, `dk.brarono.CloseableViewModel`, instead of the standard AndroidX `ViewModel`. That class should stop being a dependency, so that ViewModels, including those bound for Hilt's ViewModel lookup, use the AndroidX type directly and work with standard tooling.

The Hilt module for OddsBoostRewardsViewModel imports `dk.brarono.CloseableViewModel`. Its `binds` method, annotated with `@IntoMap`, `@LazyClassKey` and `@HiltViewModelMap`, returns that type. Hilt's ViewModel map is probably keyed on the AndroidX `ViewModel` type, so this return type has to match whatever `OddsBoostRewardsViewModel` actually extends. Elsewhere, Kotlin files can keep the `CloseableViewModel` name by importing `androidx.lifecycle.ViewModel` under that alias. Kotlin import aliases don't reach Java, though, and this module is Java. So the binding has to import `androidx.lifecycle.ViewModel` and return `ViewModel`.

Every other `*_HiltModules` binding that still names `CloseableViewModel` needs the same treatment. I still need to check that `OddsBoostRewardsViewModel` (probably through `BaseRewardsViewModel`) now extends the AndroidX class, or the binding won't compile. A test should build the Hilt graph and confirm that `OddsBoostRewardsViewModel` resolves from the ViewModel map.